The client load test boots the game itself with its own static setup. Other tests that need a loaded game would have to repeat that bootstrap. The goal is one shared way to bring the game up, so every test that needs it starts the game the same way and does so only once.

Right now ClientLoadTest has a static @BeforeAll method, load(), that calls Main.load(Side.CLIENT) before its test checks registered items, entities, recipes, models and renderers for the "modernarsenal" domain. That setup belongs to this one class. Any other test needing a running game would copy it. Loading the game more than once in a single JVM is probably unsafe, since registries are global. I'd rather not keep a per-class @BeforeAll for each test. I'll move the bootstrap into a common base class, Game, and have ClientLoadTest extend it. The test then drops its own load method and the Main, Side and BeforeAll imports.

Game needs its own file. It has to make sure loading happens only once even when several subclasses run, probably through a static guard. It should keep loading the client side, as the test did. The test body stays the same. It still has to pass once the setup is inherited, which shows the base class really runs Main.load before any test method.